The registration test drives the app unlike a real user and is timing-fragile. It flips the agreement checkbox with setChecked and calls performClick directly, then sleeps a fixed 500 ms. It reads the image-picker intent straight from the activity shadow without waiting for it, and it asserts the most recent toast at once instead of waiting for it to appear. The test should tap views the way a user does, including the nickname field before typing. It should wait for whatever it checks (picker intent, toast, next screen) rather than assume it is already there, matching the login and home tests.

At present RegisterTest goes through the signup flow with direct view calls. clickStep runs performClick and then Screens.settle(500). The agreement box is checked with CheckBox.setChecked(true). The recommended users are clicked with performClick. After tapping the head image, the picker intent comes from shadowOf(register).getNextStartedActivity(), with no waiting, so the call can return null if the request shows up late. The "关注人数不能小于2个哦" check reads ShadowToast.getTextOfLatestToast() immediately after the click. So the test depends on a fixed settle time being long enough, and setChecked never goes through the click path a user would trigger.

The shared helpers now support the user-like style. Auth.type taps the field before typing. Auth.nextIntent waits through until() for a started activity. Auth.toast waits for the text, and Screens.tap stands for a real tap. I'll have clickStep call Screens.tap on the step view and drop its own sleep. The checkbox goes through Auth.click, the same as in LoginTest, and the picker intent comes from Auth.nextIntent. The list items are tapped with Screens.tap, and the toast assertion becomes Auth.toast. The nickname field is not filled through Auth.type because it sits inside a fragment step, so I tap it first and then set the text, which keeps focus behaviour realistic. With that, the CheckBox and ShadowToast imports can go. One thing to watch: Auth.nextIntent reads from the application's shadow, not the activity's. I'm assuming startActivityForResult for the picker is recorded there as well. That still needs a check, or the wait will simply time out.

The test should still pin down the same behaviour as before. The picker action must be ACTION_GET_CONTENT. Following only one user must show the minimum-follow toast. Following a second user must lead to MainActivity. Because every check now waits, a slow network answer should not make the test flaky, and a real regression still fails through until()'s timeout.